The shared interstitial-ad state uses vague field names, `ad` and `loading`. These are easy to confuse with the other ad objects the app now handles, such as the splash interstitial. Rename them to clearer names and keep the result screen's show-once behaviour exactly as it is.

Right now `ResultActivity` reads the singleton from `InterstitialAdState.getInstance()`. It shows the ad only when `showing` and `loading` are both false and `ad` is non-null. Otherwise it logs "not_ready" and records an analytics event. When it does show, it attaches an `InterstitialShowCallback`, calls `show`, and sets `showing = true` right away so a second pass through the screen sees the ad as busy. The name `ad` says nothing about what kind of ad it is, and `loading` reads poorly next to the splash ad code, which also keeps an `interstitialAd`.

I'll rename the fields to `interstitialAd` and `isLoading` instead of adding a wrapper or accessors. The fields are public and the Java callbacks assign them directly. Every reader and writer has to move together: this activity, `InterstitialLoadCallback` on success and failure, and `InterstitialShowCallback` on dismiss and error. I'm also giving the state class an explicit double-checked `getInstance()`. Other users of the state probably need a look too. Tests should pin that the not-ready branch still fires when any of the three conditions holds, and that both failure callbacks still clear the ad.